The run-report dialog misbehaves in several ways. Every key press on its cancel button registers the cancel action again, so it ends up firing more than once, and a mouse click also fires it twice. Its standalone entry point shows the dialog a second time after it has already been closed. When a delete of the temporary tables fails, the database connection stays open. The background report thread changes labels and the progress bar directly. The failure question is parented to a stray, empty window. Cancel should act exactly once, everything should be cleaned up, and the UI should be updated safely.

Right now cancelButtonKeyPressed does three things on every key press. On Enter it adds enterrun as one more action listener. It then calls setAction(enterrun). Finally it binds the Enter and Space keystrokes from the bundle to enterrun through the input and action maps, using the KeyEvent as the key. Each press stacks up another listener, and setAction attaches the action to clicks as well. So a click runs the button's own listener and enterrun too, and after a few Enter presses the cancel logic runs many times. The key binding is the only part that is needed. I'll drop the addActionListener and setAction calls and keep the three map puts, so a click runs only the button's own listener. AddEdit has the same pattern on its three buttons and gets the same fix.

The cancel flag is written when the user cancels and read by the background report thread in checks such as `cancelbutton != true`. It is a plain boolean, so the worker may never see the change. Marking it volatile is the smallest fix. A lock or an AtomicBoolean would work too, but they add nothing for a single flag that is written once.

That same thread also calls reportProgress.setValue(1) and reportLabel.setText directly. It does this for the per-cluster "round" text and for the generate-report message. One place already posts a Runnable through SwingUtilities.invokeLater for the progress value. I'll follow that pattern. The round text is formatted into a final String on the worker and set inside the same posted Runnable as the progress value, so label and bar change together. The other two calls get their own invokeLater. A Runnable posted this way may run after later worker steps have started. That is fine here, because the messages only report progress.

In deleteTempData, an exception from either DELETE skips dbConnection.close() and goes straight to the catch, which only logs it. The connection is then left open while the report run continues. Wrapping dbConnection in a try-with-resources closes it on every path, and I'll also close `st` on the normal path. The explicit dbConnection.close() stays. A second close on a closed JDBC connection is normally a no-op, but the driver behaviour probably deserves a quick look. The method still only works once per dialog, as its comment says.

The main method builds the modal dialog inside the Runnable's initializer, so the dialog shows and closes before run() is called. run() then adds a window listener and calls setVisible(true), which opens the dialog again. With an empty cluster list, the only thing left to do at that point is dispose both windows and exit, so run() will just do that. AddEdit's and Welcome's mains have the same double-show and get the same treatment.

The failure dialog with the retry options is parented to a new JFrame. That frame is never shown or disposed, and the dialog is not tied to the application window. Using UserCountUtility.frame as the parent fixes both; I should check that it is always set by the time a report runs. As for tests, they should show that one click and repeated Enter presses each trigger the cancel action exactly once. They should also show that a failing delete still leaves the connection closed, and that a full report run through the main window fills the usage table completely; waiting for the expected row count, not just the first cell, makes that reliable.